Two toggles on the settings screen show the wrong state. If notifications are off when the screen opens and the user turns them back on, the sound and vibration rows appear, but their icons don't reflect the saved preferences. The speaker ("play") toggle is worse. It always starts as if on, whatever was saved. Tapping it changes only the icon, and the choice is gone once the screen closes. Both rows should always show the stored values, and the speaker choice should persist like the other toggles, because users currently can't trust what the screen shows them.

In initSetting, the img_set_found and img_set_shake icons are set only inside the branch where getSettingMsgNotification() is true. The rows are hidden in the other branch, so opening the screen with notifications off leaves those icons untouched. When the user then taps re_set_newMsg and the rows become visible, they show whatever the layout started with rather than the stored sound and vibrate values. onClickPlay has a separate problem. It flips a private field, play, which starts true, picks the icon from that field, and never writes anything to the model. The saved speaker setting is therefore ignored when the toggle is clicked and is never updated.

For the first problem, I will move the sound and vibrate icon updates out of the notification branch so they run every time initSetting runs. The visibility logic stays as it is. I could refresh the icons in the notification click handler instead, at the moment the rows are revealed. But setting them once from the model when the screen initialises is simpler, and it keeps the icons correct even while hidden.

For the speaker, I will delete the play field and make the model the only source of truth. onClickPlay reads getSettingMsgSpeaker(), picks the icon from it, and saves the negated value through HXSDKHelper.getInstance().getModel().setSettingMsgSpeaker. That model is probably the same instance held in the model field. The handler reads the value before writing, so the icon matches the new state. Seeding the local flag from the model and saving on each click would also work, but it would leave two copies of the value that could drift apart. I still need to check that img_set_play is drawn from the stored speaker value when the screen opens, since otherwise a reopened screen won't show the saved choice.

The test should turn notifications back on and then check that img_set_found shows img_select_no when sound is stored as off, alongside the existing vibration check. It should also click re_set_play, reopen the activity, and assert that img_set_play shows img_select_no. That pins down both that the click is saved and that the reopened screen reflects it.